In the layout-sizing code of SelectPaymentMethodActivity, the driver info frame layout is copied into a separate View variable just to set its width. That extra alias hides which panel is resized and adds noise. The width should be applied directly to the frame layout, with behaviour unchanged.

Right now the callback reads getScrimAlpha(), looks up driverInfoFrameLayout through findCachedView, and null-checks it. It then assigns it to a local `view` typed as View and passes that alias to ViewExtensionsKt.setWidth with panelWidth, which is (int)(width * scrimAlpha). The trip info panel, by contrast, is passed straight in as frameLayout1. The alias adds no narrowing or safety. FrameLayout is already a View, so setWidth accepts it directly. I'll drop `view` and pass frameLayout, which makes the two panels read the same way.

Nothing else in this method needs to change. The null check, the width calculation, the truncation to int and the shared panelWidth for both panels all stay as they are. A test only needs to pin down that both frame layouts still end up with the same width, root width times the scrim factor truncated to an int.